Stream management resumption and enabling each create a packet collector to wait for the server's reply, but the collector is never cancelled after use. It stays registered on the connection, leaking and collecting stanzas indefinitely across repeated resume/enable attempts. Stop this leak.

In StreamManagementer, the resume path sends a Resume packet and waits on resumedOrFailedCollector.nextResult with the packet reply timeout. The enable path sends Enable and waits on enabledOrFailedCollector the same way. Neither collector is ever cancelled. In Smack a collector stays attached to the connection until cancel() is called, so every attempt leaves one behind that keeps queueing matching packets. The fix is to cancel each collector right after nextResult returns. Cancelling at that point, before the null check and any throw, means the timeout path is also covered without needing a finally block. A finally would also guard against sendPacket throwing, which is probably worth a later look. A test should resume or enable several times, including once with no server answer, and check that no collectors from those calls remain registered on the connection.